The trip planner click listener refers to the Kotlin runtime helpers through short package and method names that do not say what they are: Intrinsics comes from i.n.c, the lazy and property types sit under i and i.p, and every check is a bare Intrinsics.a. Nobody can tell what a given call does, or whether it lines up with the real Kotlin standard library, without looking elsewhere. These references should point at the standard Kotlin names so the class reads plainly and matches the library it uses. The listener must still behave exactly as it does now.

The listener serves six trip planner controls, picked by kind. Several of its branches lean on Kotlin runtime helpers. After building the start and target station search fragments, it calls Intrinsics.a(build, "stationSearch"), and per the comment this throws if build returns null. It calls the same helper on the permission snackbar string. The swap-start-and-target branch calls Intrinsics.a with a single argument ("$this$modify" or "$receiver") when the result holder or request is null, then throws null. The current-position branch holds the permission checker as an i.Lazy and reads a property delegate typed i.p.KProperty. All of these go through the i.n.c and i.* names.

The trouble is that one name, a, covers two different operations. There is a two-argument null check on an expression value, and there is a one-argument throw for an uninitialized property. Nothing in the name says which is which. The wider project is moving the same way: observers now implement androidx.lifecycle.Observer with onChanged, the pager adapter extends PagerAdapter with instantiateItem and destroyItem, and the dialog builder uses setTitle and setPositiveButton. This file should follow suit with kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.reflect.KProperty.

The mapping I'm relying on goes by arity. The two-argument a(Object, String) becomes checkNotNullExpressionValue. The one-argument a(String) becomes throwUninitializedPropertyAccessException. Both stay as static calls on Intrinsics, so no other code has to move.

I'm keeping the (Object) casts and the explicit throw null after each throw call. That way the control flow does not depend on the compiler seeing that the helper never returns. I'm also leaving the unused property local in the current-position branch as it is, because removing it is outside this task.

Edge cases come down to keeping the current behavior. A null fragment or a null snackbar string should still throw right where it is now, before setTitle2 or showSnackbar runs. A null resultHolder or journeyRequest3 should still throw before the swap, so no partial data is written. The permission branch should still ask the Lazy for the checker and fetch the position only when isGranted() is true.

Other files probably still import the i.* or i.n.c names, and they need a look so they move in the same pass. Once the old i.n.c alias goes away, any leftover reference will fail to compile. The build also needs the real Kotlin standard library on the classpath, since that is where these helpers would now come from.

A test should check three things. With a builder that returns null, clicking start or target raises a NullPointerException and nothing is shown. With a missing request holder, a swap click throws and changes nothing. With permission denied, the current-position click shows the snackbar with its action instead of fetching the position.